The document scanner activity calls presenter and fragment entry points under names that the code around them no longer uses: a manual-extraction finish with a "2" suffix, a frame-ready callback with a "2" suffix, and a fragment factory called newInstance. The scanner should build and wire up again so that frames and manually cropped images reach the presenter as before.

Right now DocumentScannerActivity hands the edited bitmap to scanPresenter.onManualExtractionFinish2. It sends camera frames with their width and height to scanPresenter.onFrameReady2. It builds the cropping fragment with ManualExtractionFragment.newInstance. The manual-extraction code is being renamed to readable names around it. In the other Kotlin files, sharedBitmap, boundsEditor, listener, progressDialog and TAG replace single-letter names, and showProgressDialog replaces A. So the plain onManualExtractionFinish, onFrameReady and getInstance are probably the names the presenter and fragment now expose. I'll check that in those classes.

I'm only changing the call sites and leaving the surrounding null checks (Intrinsics.f) and the bundle setup untouched. That way the behaviour stays the same and only the names change. I also need to look for any other callers of the old names. A test should check that a frame with non-null width and height reaches onFrameReady. It should also check that finishing a manual edit passes the bitmap to onManualExtractionFinish.